Tapping "咨询护士" (consult the nurse) opens an empty thread, so the user cannot see anything they have already discussed with that nurse. It should show the user's whole conversation with the nurse, oldest first, with each reply next to its question. A newly asked question should appear as the last row. Opening a specific question's thread should still show only that question's messages.

Today the consultation screen opened with no question id, which the test reaches through thread(null), starts a blank topic: the list count is 0 and the user just types a new question. That hides every earlier exchange with the nurse, which is the complaint. The change makes the null-question case load all of the user's questions to that nurse in order, each row being the question text followed by the nurse's reply if there is one. That is the same row format the per-question thread already uses. The loading side, probably in ConsultationActivity and whatever query it uses against the drug service, still needs a look so that a null question id means "everything for this nurse" rather than "nothing". The per-question thread must stay filtered.

The test should pin both cases down. For thread("q2"), the adapter count should be exactly 2, so that the filtered thread does not start showing everything. For the nurse view, the first row should be the earliest exchange, the antihypertensive and cold-medicine question with 刘护士's answer. The question just asked in q2's thread, still unanswered, should sit at row 3. Asking from this view can then go through the same ask helper instead of typing and clicking by hand. The rest of the test keeps checking that the third stored question is tied to nurse n1 and still shows up in ConsultationListActivity.